The player fragment starts the media service with a hand-typed string for the "show notification" extra and marks its Wi-Fi check with a bare API level number. Both are easy to get wrong or drift out of sync with the service. They should use the shared, named definitions, with behaviour unchanged.

In `onStart` I build an intent for `MediaService`, put a boolean extra under the literal key "showNotification", start the service and then bind to it. The service reads that flag under its own key, so a typo or rename on either side would quietly stop the notification from appearing. Defining another local constant in the fragment would still duplicate the key. I'd rather reference the one `MediaService` owns, `MediaService.EXTRA_SHOW_NOTIFICATION`. Before relying on it, I still need to confirm it exists and that its value is exactly "showNotification", so nothing changes at runtime.

`isWiFiNetwork` carries `@TargetApi(13)`. Level 13 is `Build.VERSION_CODES.HONEYCOMB_MR2`, a compile-time constant, so it works inside the annotation. It only affects lint, not behaviour. I need to check that `android.os.Build` is imported. A test should confirm the intent's extra key matches the one the service reads.